When instrumentation logging is turned on, the Gradle plugin's messages only go into the logger file. A critical notice, such as instrumentation being disabled for a build variant, needs to reach the console output too. Otherwise users running the build never see why their variant was skipped unless they open the log file.

Today the test only checks that, with logInstrumentation enabled and a plist set, running the cadxapmsdkDebug task writes the "Global plist" debug line to cadxapmsdk/logger.txt. Nothing checks that anything reaches standard output. So a skipped variant can go unnoticed. I want critical messages, and disabled-variant notices in particular, to be printed to the output as well as written to the file. Routine debug lines should stay file-only. The logger implementation elsewhere probably needs adjusting so that critical messages are also echoed to System.out. That part still needs a look.

For the test, I'll rename it to reflect both destinations. I'll disable the debug variant through ext(project).getVariants().create("debug").setEnabled(false). Then I'll capture System.out in a ByteArrayOutputStream around the run and restore the original stream in a finally block, so other tests aren't affected. The test still asserts the plist line in the log file. It then asserts that the captured output contains "disabled for variant debug". Capturing System.out is the most direct check of what users actually see, rather than mocking Gradle's logger.